The server menu in the Android app opens a sheet titled "Server" that has nothing in it. A community admin has no way to reach the community's settings, its rules and permissions, channel and category management, or roles from that menu. Ordinary members can't leave the community from it either. The menu should list the actions that apply to the open community, showing each one only when this account is allowed to take it, and each action should open its own sheet.

Right now ActionsSheet is just a TitleSheet. Its title is either "Pinned messages" or "Server", and it has no body. So the pinned path and the server path both produce an empty sheet. The pinned case is outside this task, so I keep that branch exactly as it is. The non-pinned branch goes to a new private composable that builds the community menu.

That composable looks up the open community in m.communities by m.community and returns nothing if there is no match. The sheet is titled with the community's name. It holds a single string of local state that says which action is open. Settings, channels and roles each depend on m.can checks for MANAGE_SETTINGS, MANAGE_CHANNELS and MANAGE_ROLES. Policy and "Leave server" appear for every member.

I have one piece of state, and while an action is open the list is not drawn. That way CommunityEditor, CommunityPolicy, ChannelManager, RolesSheet or LeaveCommunityDialog replaces the list rather than stacking a second sheet on top of it. Closing a sub-sheet sets the state back to empty, which brings the list back. The leave dialog also receives onDismiss, because after leaving there is no menu left to go back to.

This only works if those editors exist and accept a close callback, and if ChannelManager lists channels that have no category. A test should open "Server menu" twice, once as a member with the rights and once without. It should check which rows appear in each case, open each sheet, and check that leaving dismisses the whole menu.